The settings screen needs some things from the activity that hosts it, and nothing provides them today. On Android 13 and later it has to ask for the notification permission when the user turns notifications on. If the user refused before, it should show a screen explaining why, not ask again blindly. It needs to hold an action, such as what to do after sign-in, until the user comes back, then run it exactly once. It should also show the e-mail of the Google account already signed in on the device. All of this should be reachable from any screen hosted by the activity.

The base activity hosts the Conductor router and offers a few hooks to its controllers, such as the open `showAd`. It has nothing for permissions, deferred work or the signed-in account. The settings screen is being reworked and no longer imports the navigation types it used for these, such as `NotificationPermissionNav` and `SignInNav`. It probably expects to call the activity directly instead. The activity is the natural owner: permission requests need an activity, and a pending action has to outlive the controller that set it.

For the notification permission I return early in two cases: below API 33, where notifications need no runtime permission, and where `POST_NOTIFICATIONS` is already granted. Otherwise, if `shouldShowRequestPermissionRationale` is true, I call the caller's `onRationale` so the screen can explain and let the user decide. If not, I call `requestPermissions` with a fixed request code. I don't override the result callback here. Whether the settings screen re-reads the permission state when it resumes, or needs the result forwarded, still needs a look. I take a lambda for the rationale, not a navigation object, so the activity stays unaware of which screen explains it.

The pending action is a nullable suspend lambda. `performPendingAction` takes it and clears the field before invoking it. That way the action runs once even if it throws. If the action stores a new pending action while running, that new one survives instead of being wiped. Because the action is suspend, callers must run it from a coroutine, which fits how the controllers already launch work. The account e-mail comes from `GoogleSignIn.getLastSignedInAccount` and is null when no one has signed in. The name `infoText` is unclear for what it returns, but the settings screen calls it by that name. This also makes the base activity depend on Play Services auth, which the settings screen already imports.

Tests should pin down the following:
- Nothing happens below API 33 or when the permission is granted.
- The rationale callback, not the system request, runs after an earlier refusal.
- A pending action runs once and a second call does nothing.
- An action set during execution is kept.
- The e-mail is null with no signed-in account.